The pay-method bottom dialog in the store order detail screen still casts the result of every `findViewById` lookup explicitly, though newer Android APIs return the requested view type generically. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour. The sibling shop order screens that build the same dialog should get the same cleanup, so all of them stay consistent.

In StoreOrderDescActivity, the pay-method dialog inflates `dialog_select_pay_method` and looks up six views: the WeChat and Alipay icons, the money text, the pay button, the "more" LinearLayout and the RelativeLayout it reveals. Each lookup casts the result explicitly. Since `findViewById` became generic (`<T extends View> T`), the cast adds nothing, because the declared local type drives inference. So I am dropping the casts and keeping the declared types exactly as they are. That way runtime behaviour is the same, and a mismatched layout type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compileSdk version. ShopOrderDescActivity and ShopOrderFragment build the same dialog, so I am applying the same cleanup there and leaving the activity's `final` modifiers and both files' ordering alone. No logic changes, so no new test is needed. A build, plus opening the dialog once to check that the views still bind, is enough.